LoadingStatusView and several other live-broadcast views call setVisibility with bare integers such as 0, 4 and 8. Readers then have to remember which number means visible, invisible or gone, and the code relies on comments like "(4)" to explain itself. The visibility calls should read by name so the intent is obvious and reviewers can't misread a hide as a show. Behaviour must not change.

In LoadingStatusView, setStatus hides the current state view with setVisibility(4) and shows the new one with setVisibility(0). The hide routine and the initial loop that sets up the state views also use 4. These are the framework's INVISIBLE and VISIBLE values, so the behaviour is correct, but the literals hide it. The comments even have to say that 4 means INVISIBLE and not GONE, which matters here because the hidden views must still take part in measuring. I'll use the View constants, which are compile-time constants with the same values, so nothing changes at runtime. I'll keep every INVISIBLE as INVISIBLE and not tidy any of them into GONE, since that would change layout.

The same cleanup goes through the other widgets, dialogs and Kotlin listeners. Some of those files need an android.view.View import added. I'm leaving the getVisibility() == 0 comparisons and the patch method IDs as they are, to keep this a pure readability pass. Since behaviour is unchanged, a test mainly needs to pin that setStatus leaves the previous view INVISIBLE and the chosen one VISIBLE.